Syncing files to the robot sometimes starts before all downloads are done. A download that is only prepared already gets an entry in the download map, so the map can reach the full list size while some files are still in progress. Sending then begins with files missing or only partly written. The send should start only once every file in the list has actually finished downloading and the user has pressed update.

Today `sendFile` fires when `downLoadMap.size() == list.size()` and `isStartSendFile` is set. `onFileDownloadStatusPrepared` also calls `setMapPut` with `DOWN_LOADING`, so a prepared entry counts toward the map size the same as a finished one. The only other guard is the folder check, which compares the number of audio and json files on disk against `list.size()`. A file that exists but is still being written, or a stale file left from an earlier sync, could probably satisfy that check. `setMapPut` takes a status argument, but as far as I can tell it never stores it on the `LoadFileInfo` held in the map, so there is nothing to tell entries apart.

My plan is to record the status on the map entry in `setMapPut` on every callback. Then `sendFile` walks `downLoadMap.values()` and returns early unless every entry is `DOWNLOAD_FINISH`. I'm keeping the size check and the folder check, and I'm not dropping prepared entries from the map, since other code may depend on their being there.

Because the finish callback also goes through `setMapPut` and then `sendFile`, the last file to finish will trigger the send. I still need to confirm that it passes `DOWNLOAD_FINISH`, and what the failure path writes, because a failed entry would block sending forever. A test should prepare every url, finish all but one, and check that nothing is sent. It should then finish the last one and check that exactly one send happens.